Opening the app from a link that carries a login token currently signs the user in with that token and jumps straight to home. Since anyone can craft such a link, the app should not adopt its token; it should send the user to the login screen to sign in.

Today, when the launch intent has URI data, the code tries to pull a token out of it, swallowing any parsing exception as null. If the token is non-blank, it hands it to authRepository.saveToken, also writes it as "jwt_token" into the "peldatix_prefs" shared preferences, and sets finalRoute to "home". So whoever wrote the link decides which account the app runs under, and the user never chooses. I could try to check the token somehow before accepting it, but the simplest behaviour that matches intent is to ignore the token entirely. I'll save nothing and route to "login". I still need to confirm that "login" is a real destination in the navigation graph.

A blank or missing token still falls through to intentRoute, so product links keep working. The existing product-link test should keep passing. A new Robolectric test should launch with peldatix://home?token=someone-elses-token. It should wait for "Sign In" and assert that "jwt_token" in "peldatix_prefs" is still null.